The layout scripts LS_1 and LS_left take their view map and screen metrics under meaningless parameter names (props, p5, p6, p7). This makes it hard to see that p7 is the dp-to-pixel scale and that the map holds views. Readers and test writers need descriptive names so the toolbar height logic and the tests that drive it can be followed and checked.

In LS_1 and LS_left, LS_general takes a map called props and two ints and a float called p5, p6 and p7. LS_1 multiplies the toolbar heights of 64, 56 and 48 by p7, which shows that p7 is the pixels-per-dip scale. The map holds ViewWrapperAndAnchor entries keyed by view name, so "props" misleads. I'll rename the map to views and the numbers to width, height and scale, matching the LayoutBuilder fields the test sets. The comment in LS_1 that says p7 turns dp into pixels has to name scale instead. This is a rename only: the scaleAll calls, the 6.5-inch threshold and the 0.3 scale rate stay as they are.

The test helper in LoadLayoutsTest also calls its map props, so I'll rename it to views to keep the names the same on both sides of the call. Its header comment gets shortened to "px". Its checks of each view's resulting size should still pass as before, since the behaviour doesn't change.